The follow-notification screen has a private helper for opening a live stream whose name is misspelled as "Srream". The typo makes the code harder to search and read. The helper should be spelled correctly, and nothing about how streams are opened should change.

Right now, tapping a "streaming" notification calls RequestWatchSrream with the activity id and the sender's id. Tapping a "stream_share" notification calls the same method with the activity id and the receiver's id. That method then sends a GetRequest to "v1/activity/stream_status". The only problem is the misspelled name, which stops anyone searching for "Stream" from finding it. I rename it to RequestWatchStream and update both call sites in the switch. The parameters, the request and the listener stay exactly as they are.

The method is private, so the only callers should be in this class. I'll still search the project for the old spelling to confirm nothing else uses it before I drop it. I won't keep a wrapper with the old name, because nothing outside the class can call it. Behaviour doesn't change, so I don't need a new test. A successful compile confirms that both switch cases reach the renamed method.